Running /staff on a fresh install throws an error instead of listing the team. The config that gets generated on enable has no Team entries, so the command has no names to print. A new install should write placeholder names for Owner, Admin, Developer, Moderator, Architekt and Supporter, and /staff should list them. Any names an admin has already set, including & colour codes, must be kept.

The staff command reads Team.Owner, Team.Admin, Team.Developer and the other roles with getConfig().getString(...) and then calls replace("&", "§") on each one. onEnable registers defaults for the news lines and the other settings, but none under Team. On a new server getString returns null, and replace throws, which the existing comment already says. I could guard every lookup with a fallback string in the command. But then the keys would never show up in config.yml, and admins would have nothing to edit. Adding config.addDefault entries for all six Team keys, next to the other defaults before copyDefaults(true) and saveConfig(), fixes both problems. After that, the comment only needs to explain the colour-code replace.

copyDefaults only fills in missing keys. A file that already holds Team.Owner keeps that value. The test should cover two things. First, /staff on a fresh config prints every placeholder with its colour prefix. Second, a config that contains only a coloured Owner entry prints the § translation, and the saved file still holds the raw & form. The config-size check in the test goes from 18 to 19 top-level entries. That is probably because the six new keys nest under a single Team section.